The camera wrapper class that sessions hold, CameraDevice2, has an unclear name. It does not say what the object is: the per-session wrapper around a low-level camera connection that also carries its decoder and listener list. Developers reading the session controllers, camera sources and factory find it hard to follow. The wrapper should be renamed to CameraSession, its field names should become clearer to match, and behaviour should stay exactly the same.

DeveloperSessionImpl stores its main camera and its torch camera as CameraDevice2 and passes both to BaseSessionController. startTorch and stopTorch only act when the state is READY, and only when flashCamera is not null. The base controller reaches the low-level AbstractCamera through a field called connection. It also registers itself on the wrapper's listener list while holding listenersLock. Renaming the type to CameraSession and that field to camera makes it clear which object is the session wrapper and which is the device. Because the change is a rename, the torch guards, the null checks and the constructor order stay exactly as they are. I also rename frame_.extras to metadata to match the frame class. The null check on it stays, and so does the putAll of an empty map.

Every use has to move together. That covers the base controller, CameraFrameSource and UsbCamera, which cast their listener to the wrapper, plus TorchStateCallback and its doc comment, and SessionFactory. The base controller also gains CameraListener, probably because the wrapper's listener list now expects that type; the add still needs a look. There is no new behaviour to test. A build and a torch and session-start smoke test should confirm the torch only responds in READY and that sessions still open their camera.